Processing a PO line change fails when the order header exists but no version is stored yet for that line. This happens for a line seen for the first time. Such changes should be accepted and processed like any newer version, not crash.

Inside the per-change loop, I look up `headerId` with `queryHeaderId` and the stored `dataVersion` with `queryDataVersion`, keyed on the external system code, PO header, line and release identifiers. Then I compare `dataVersion < poLineChg.getDataVersion()`. `dataVersion` is a boxed `Long`, so the comparison unboxes it. When the line has never been recorded, the query probably returns null, and the unboxing throws a NullPointerException. That stops processing of the change, and probably the whole batch.

The fix is to treat a null stored version as "older than anything": proceed when `dataVersion == null || dataVersion < incoming`. I prefer this to defaulting the stored version to 0 in the repository. Other callers may depend on null meaning "absent", and 0 could wrongly block an incoming version of 0. The incoming `poLineChg.getDataVersion()` could also be null and would still throw on unboxing, so that path is worth checking. A test should cover three cases: a new line with no stored version gets processed, an older or equal version gets skipped, and a null header still skips.